In the pet union screen's setup, the starting slot, derived from `primaryIndex` and falling back to slot 0 when there is no primary pet, is computed three separate times. This makes the code harder to read and risks the cursor position and the selected pet drifting apart if the rule is later changed in only one place.

Right now the setup clamps the primary index with `Math.max(this.primaryIndex, 0)` twice to index `hitAreas` for the cursor position. It clamps it again to set `selected` before `loadSelectedPet()`. Because all three expressions are identical, the behaviour is consistent today. But the intent, "cursor and selection start on the same slot, slot 0 when no primary pet exists", is only implied. Anyone adjusting the fallback has to remember to touch every copy.

I'll compute the value once into a local `startSlot` and use it for both the `hitAreas` lookups and `selected`. A field would be overkill for a value used only during setup. Behaviour stays the same, including a negative `primaryIndex` mapping to slot 0. The ordering constraint remains: `selected` is still assigned before `loadSelectedPet()` reads `petIds[selected]`. The cursor sizing from slot 0's hit area is untouched. A test should confirm that with and without a primary pet, the cursor starts on that slot's hit area and the same slot is selected.